The Act 1 sea objects (front and back wave layers, both in the normal and the vertically flipped variant) build their sprites from an asset handle with an unclear name that says nothing about what it holds. Sprite setup should reference the sea asset by a name that describes it, so the code is readable and the wrong art is harder to wire in by mistake.

Right now Act1Sea builds both wave layers, sp_me[1] for the faint back layer and sp_me[0] for the front one, from GameAssets.textureDescF1. Both are 760 by 520 regions with a bottom-centre origin. Act1Sea2 does the same with flipped layers. The name textureDescF1 is unclear and gives no hint that it is the Act 1 sea. Similar handles such as textureDescU2, textureDescA1 and textureDescH1 are used across Cover, NobilityShip, Map and AI_sea. I am moving all of these to descriptive names, and act01Sea is the one for the sea. I am keeping the same asset-manager lookup and only renaming the handle. I am not switching to a preloaded Texture field like act01GroundT2Texture, because that would change how loading works.

Both sea classes have to change together, along with the declaration in GameAssets. That declaration probably still needs a look to confirm that act01Sea points to the same file path textureDescF1 did and is queued for loading. If the path differs or the asset is never loaded, the get call fails at runtime. Origin, tint, alpha pulse and flip stay as they are. A test should load the assets and construct Act1Sea and Act1Sea2 to check that the lookup succeeds and each sprite region is 760 by 520.